The handler for the DrawingML `noFill` element is named `NegativeGradientHandler`. The name says nothing about which element it handles, so the fill rule tables are hard to read. Rename the class so its name matches the `noFill` element. Behaviour must not change.

Every table that maps fill elements pairs `noFill` with `NegativeGradientHandler`. That covers the `FillStyleTable` map, the rules in `LineHandler` and `ShapeGeometryHandler`, and the font rules in `RunPropertiesHandler`. The class's own doc comment says it delivers a kind -1 gradient as soon as the element starts and ignores attributes. So "negative" describes an internal encoding and not the element it serves. Naming the class after the element, in the same way the other tables key handlers by element name, makes each `noFill` entry read plainly.

This is a pure rename. The class body, its constructor taking a `GradientHandler`, and the `ControlHandler` superclass all stay as they are. Every import and construction site has to switch to the new name, or the build breaks. Those are the four files above, and a project-wide search for any remaining references is still worth doing. No new test is needed. Existing tests of `noFill` parsing should still pass and should show that the kind -1 gradient still reaches the owner.